The main-page analytics report reads its values through unreadable accessor names, PrepBowlingMinimize() for the template type and NodesGuidedHorizontally() for the category id. The same data model and request types are being renamed to readable names across the repository. The reporting code needs to follow those names so it stays correct and readable.

Right now the report returns early when templateResponse.PrepBowlingMinimize() is an empty string. It sets open_source to OpenSource.CODE_0 only when category.NodesGuidedHorizontally() equals exactly "localCategory", otherwise CODE_1. It puts the PrepBowlingMinimize() value into ud_main_page_type. The names give no hint of what they hold, and the comment has to explain that PrepBowlingMinimize() becomes ud_main_page_type. Other parts of the repository are moving to names like CategoryIdParams, TopicIdParams and PageList. I think the model accessors here are being renamed the same way, to templateResponse.type and category.id.

This is a pure rename, so the behaviour has to stay exactly the same. That means the same empty-string early return, the same case-sensitive "localCategory" match, and the same bundle keys and action field. The zero-duration omission of ud_video_duration is not touched. I only update the comment wording to refer to the template type. Other callers of the old accessors probably need the same update, and that still needs checking. A test should confirm that an empty type sends nothing, that "localCategory" gives CODE_0 while "LocalCategory" gives CODE_1, and that ud_main_page_type carries the type string.